Each feature area's test helper server (UserServer, ShopServer, ServeServer, EventServer, HotelServer) has a method for "what did the app send to this endpoint" whose name suggests the response body the server handed back. It is easy to misread assertions as checking replies. The teardown call also uses a different word from the server library the helpers are built around. Test writers should get a clearer, consistent vocabulary: one name that plainly means "the request body the app sent", and a shutdown call that matches the library. Tests across all feature areas should keep checking the same things.

Every Robolectric test in the app talks to a per-area fake backend. It stubs answers with `ok(path, json)` or `code(path, status, msg)`, counts calls with `count(path)`, and reads what the activity posted with `body(path)`. From how the tests use `body`, it returns the request payload for a path, and `null` when nothing was sent (ApplyActivityTest asserts `assertNull` after a validation failure). When a path has been hit several times, it returns the latest payload. The scenic test expects the keyword search in the body after the count reaches 8. The hotel test expects the changed check-in date after the second request. The trouble is the name. Next to `ok(...)`, which sets a response body, `body(...)` reads as that same reply, so an assertion like `body(...).contains("\"contactsId\":2")` looks like it checks what the server returned. The teardown method `stop()` also differs from `shutdown()`, the term the underlying mock server uses. The `requests` list holds recorded requests whose `getBody().clone().readUtf8()` is called, which suggests OkHttp's MockWebServer.

I rename the helpers, not wrap them. The read becomes `sent(path)`, which says from the app's side what went over the wire. Teardown becomes `shutdown()`. I could keep `body` as a deprecated alias, but the tests are the only callers, and two names for one thing is the confusion I'm removing. `ok`, `code`, `count`, `requests`, `await` and `answered` keep their names and meaning.

The behaviour has to stay the same. `sent` must still return `null` for a path never hit, because several tests poll `sent(...) != null` inside `await` as a readiness signal, and one asserts `null` outright. It must still return the most recent body for a path, not the first. Otherwise the search-keyword and re-query assertions would start failing or, worse, pass against a stale request. The rename probably has to land in every helper server class at once, since each area has its own. Then every test file that calls `body(` or `stop()` needs updating, including ones not in front of me right now. I'll search the test tree for leftover callers so nothing fails to compile.

No new test is needed. The existing suites already cover the contract. A still-unsent endpoint must read as `null`, repeated calls to one path must read as the last payload, and teardown must release the server so the next test can start a fresh one. If those suites compile and pass unchanged apart from the names, the rename kept its meaning.